The test for opening a company from the vacancy list checks the profile only in CompanyRevActivity. It never checks CompanyActivity, the screen search results open for a company. That screen should show the same profile, including the website "otomotif.example", so it needs test coverage.

The test scrolls the companies list to row 16 and taps it. It opens the started intent as a CompanyRevActivity, pages through its list until 12 items load, then switches to the profile tab and asserts that "PT Otomotif Maju" and "otomotif.example" are visible. Search results reach a company through CompanyActivity instead, and nothing confirms that screen renders the same company's data. That could break without any test failing.

I want to reuse the exact company object the tap produced rather than build one by hand, so the two screens are compared on the same input. I keep the result of Host.nextStarted() in a local, pass its "company" serializable extra into a new intent for CompanyActivity from home, and open that activity. Its data may arrive asynchronously, so I wait with Host.runUntil until "otomotif.example" appears instead of asserting at once. The extra key and its type should be checked against what CompanyActivity actually reads.